CircularIterator has a private bounds-check helper whose name, inOutOfBounds, reads like a typo and doesn't follow the usual "is…" naming for boolean predicates. It should be renamed so the intent reads clearly at its call sites, with behaviour left exactly as it is.

The helper returns true when the index is below zero or at or beyond vertices.length. setStart uses it to reject a bad start position, and get(int relative) uses it to reject a bad relative index. The logic is fine. The problem is only the name: "inOutOfBounds" looks like a slip of "isOutOfBounds". Predicates in Java conventionally start with "is", and the current name makes readers stop and wonder whether it means something different.

The method is private, so renaming it to isOutOfBounds touches only the declaration and its two callers in this class. Nothing outside the class can reference it. I could have inverted it into an isInBounds check, but that would mean flipping both call sites and adds risk for no gain. A pure rename keeps the condition, the exceptions and their messages identical. Existing tests on the thrown IllegalArgumentException for negative and too-large indices should still pass without modification.